In PPTDataManager, the page-content code reads the slide text and the first-party app title through explicit Java-style getter calls such as getText() and getFirstPartyAppTitle(). This should use idiomatic Kotlin property access, and the returned text and title must stay exactly the same.

Right now getPageText calls pageContentBean?.getText() and then takes content, removes newlines and trims, falling back to an empty string. The coroutine that loads page content calls pageContent?.getFirstPartyAppTitle() and trims it into oplusPageTitle. Both work, but they read like Java, and in Kotlin that explicit getter call is usually flagged as a style warning. The fix is to switch to the synthetic properties text and firstPartyAppTitle. Behaviour stays the same: the null-safe chain, newline removal before trim, the "" fallback, and completing contentDeferred with true.

Other call sites in the project probably still use the explicit getters, so they may need the same cleanup for consistency. If the bean types are Kotlin classes, the properties do not exist, because Kotlin code cannot call a Kotlin property's getter as getText(). If they are Java, the getters have to follow bean naming for the synthetic properties to resolve, and that is worth checking. A test should confirm that "a\nb " still comes back as "ab", that missing content gives "", and that the title is trimmed.